Bound UI controls do not refresh when a domain object's field is changed through its setter. For example, after calling setLangu or setPrni18nmsgstr on a print-translation entry whose property is already in use, the table cell or text field keeps showing the old value. This happens across the domain classes. The new value should always reach anything bound to or listening on the property, so that screens reflect the current state without being reopened.

Each setter writes the new value into the field wrapper with putValue. If the property has already been created, the setter then calls set on it with this.langu, this.prni18nmsgid and so on. That argument is always the same wrapper instance the property already holds, because putValue changes the wrapper in place. Judging by the "JavaFX property" comment elsewhere, these are probably object properties that only fire invalidation when the new value is a different reference. So the second set is treated as a no-op and listeners never hear about it. The cleanest fix within the existing pattern is to set the property to null first and then back to the wrapper. That forces a real reference change each time.

I considered creating a fresh wrapper on every put, or subclassing the property to fire the event by hand. Either would ripple through the getters and every class that shares this pattern, so I'll stay with the null-then-set form. I'll apply it uniformly to every setter guarded by a property check, including setPrni18nmsgid after its _isStored guard.

One edge case is that listeners now briefly see null. Any listener or cell factory that dereferences the new value needs a look for null handling. Setters without a property yet are unaffected, since the getter builds the property from the current field.

A test should attach a change listener, call a setter twice with different strings, and check that the listener fires each time and the property ends up holding the updated wrapper.